Setting a background colour on an edit field sticks forever: every rebuild of the view paints that flat colour again, replacing the field's normal background. The colour should apply only to the field as currently built, so a rebuild returns it to its default look.

Right now `EditBuilder` keeps a `backgroundColor` field. `setBackgroundColor` stores the colour and also paints `editText` if it exists. When the view is built, any non-zero stored colour is applied again. That is why a colour set once keeps replacing the field's own background on every rebuild. The only way to clear it is to pass 0, which the build path treats as "leave as is". It never actually restores the default drawable on a field that is already built.

I'm removing the stored colour entirely, the build-time check, and the half of the comment that describes it. `setBackgroundColor` then just calls `editText.setBackgroundColor(color)`, and a comment notes that it acts on a built field. That makes `editText` being non-null a precondition. I still need to check every caller to confirm each one runs after the view is built. Otherwise the null guard has to stay.

A test should check two things. First, after setting a colour and rebuilding, the new `EditText` keeps its default background. Second, `textColor` still falls back to `ApkSignatureVerifier.gridColorDark` when it is 0.